When an in-app flexible update check starts, the activity registers itself to hear install state updates. If the activity is destroyed before that download finishes and the completion snackbar runs, it stays registered. This leaks the activity and may deliver callbacks to a dead screen. The activity should stop listening when it is destroyed.

Right now checkAndRequestUpdate gets an AppUpdateManager from AppUpdateManagerFactory.create(activity) and registers this activity as the install state listener. The comment says the only place it gets unregistered is popupSnackbarForCompleteUpdate, which runs at the end of a flexible download. If the user rotates, backs out, or the system destroys the activity mid-download, nothing unregisters it. The update manager then keeps a reference to a finished activity, and onStateUpdate may later try to show a snackbar on it.

I'll override onDestroy to call unregisterListener(this) on the manager from AppUpdateManagerFactory.create(this), then call super. This probably works because the factory likely returns a shared manager, though that still needs a look. Unregistering a listener that was never registered, or was already removed by the snackbar path, should be harmless, so I won't track any state. I'll also update the comment in checkAndRequestUpdate to name onDestroy. A test should destroy the activity during a pending download and check that no further onStateUpdate reaches it.